The video message binding class is written against names that are unclear and do not line up with the data binding library's `ViewDataBinding` API. Its component type is `c_2`, and its methods are `w`, `r`, `t`, `u`, `x`, `y` and `j`. Its overrides therefore probably do not match what the library expects, and the code is hard to read and maintain. The class should build against the standard library API and implement every method the base class requires. Its behaviour must stay the same: the dirty flags, variable ids 5 and 9, and the rebinding on change. The sibling message bindings need the same treatment.

Today `VideoMessageBindingImpl` has these parts:
- It takes an `androidx.databinding.c_2` as its component.
- It builds its bindings array through `ViewDataBinding.w(root, 1, null)`.
- It overrides `r`, `t`, `u` and `y`.
- Its setters call `j()` followed by `x()`.

From the bodies, the roles are clear. `r` copies and clears `dirtyFlags` under the lock, then applies them when they pass the 0x7 test, so it is `executeBindings`. `t` reports nonzero flags, so it is `hasPendingBindings`. `u` resets the flags to 0x4 and asks for a rebind, so it is `invalidateAll`. `y` routes id 5 to the message and id 9 to the previous message, and returns false for any other id, so it is `setVariable`. `j` and `x` are the change notification and the rebind request. Because the names are unclear, nothing here reliably overrides the real `ViewDataBinding`, which is the root problem.

I am renaming everything to the library's names and am not keeping the unclear names behind adapter methods. Wrappers would leave two vocabularies in a class that exists only to satisfy the base type.

Specific changes:
- The component type becomes `DataBindingComponent`.
- The mapping call becomes `mapBindings(bindingComponent, root, 1, null, null)`. There are no includes and no id map, so slot 0 is still the root view, cast to `MyVideoFileMessageView`.
- The constructor ends with `invalidateAll()`.
- The setters call `notifyChange()` and then `requestRebind()`, in that order as before.
- The comment in `invalidateAll` that refers to `r()` should name `executeBindings()` instead.

The base class probably also declares `onFieldChange` as abstract, and the current code does not implement it. This binding observes no fields, so returning false is correct.

Edge cases:
- `invalidateAll` still overwrites any pending bits with 0x4 alone, rather than OR-ing it in. That bit still passes the 0x7 test, so a full rebind happens.
- A setter that runs after `executeBindings` has cleared the flags raises its bit again, so the change is not lost.
- An unknown variable id must still return false and leave the flags unchanged.

The file, image and unknown-type bindings get the identical rename. In the unknown-type binding, the `mapBindings` call sits inside the `super` call. The abstract generated binding base classes and any callers that use the unclear names still need a look.

A test should do the following:
- Inflate the video layout, confirm `hasPendingBindings()` is true after construction, and confirm it is false after `executeBindings()`.
- Check that `setVariable(5, …)` and `setVariable(9, …)` return true and mark the binding pending.
- Check that an unrelated id returns false and leaves it clean.
- Check that `setPreviousMessage` makes the binding pending again.